When a toolbar menu item switches to a different UI mode, a secondary style can end up with the wrong padding. The text or icon can sit off-center inside its drawn background until the mode is applied again. The padding should match the new mode on the first switch.

In the mode-change branch of VMenuItemView, I take local references to paddingRect and marginRect. If ToolbarStyleUtils.isSecondaryStyle(mode) is true, the margin gets folded into the padding so the content sits inside the background. But marginRectTem is only refreshed from ToolbarStyleUtils.getMenuItemPaddingRect(getVToolBar(), curUiMode) near the end of the branch, after icon resizing. So the secondary-style step probably uses the margin left over from the previous mode, or an empty rect on the first switch, and the item carries stale spacing for one cycle.

The fix is to set marginRectTem right after curUiMode is assigned, before any code that reads it. I'll drop the late assignment so the rect is written only once per mode change. The system icon color call stays at the end. I still need to check whether anything else in that branch needs the old margin value. A test should switch from a primary to a secondary mode and check that the resulting padding includes the new mode's margin right away, not only after a second switch.